Articles opened in the dynamic article pager always appear in the generic share layout, built from the app's bundled article_share template. An edition can ship its own template package, with template sets and an article template inside them, but this screen ignores it. So these articles lose the edition's intended look. Where the edition's package has a fitting set with an article template, the pager should render the article with that template instead. Otherwise it should fall back to today's layout. Rendered pages should be reused on later visits rather than rebuilt every time the page is shown.

Today, for each page, ArticlePagerAdapter builds a page-image tag from ArticleHelpers.composePageImagePath and passes it to ArticleHelpers.composeArticleSharingContent. That method reads the raw share template and fills its placeholders. The result goes to the WebView through loadDataWithBaseURL. Nothing on this screen looks at the edition's template package. ArticleDataHolder already holds a TemplateManifest, and a manifest can pick a TemplateSet for a list of articles. So the data is there and simply goes unused here.

The template-filling logic lives inside composeArticleSharingContent. It is tied to reading the raw resource. I don't want a second copy of the placeholder logic. Instead I'll split ArticleHelpers so the raw path reads its text and then delegates to a new composeArticleContentHtml that takes the template text directly. The package path reads article.html from the chosen set's directory with FileUtils and hands it to that same method. Both paths then fill placeholders the same way, and the share path behaves as before.

The selection runs in a helper, composeFromTemplatePackage. It asks the manifest for a set, passing null for the first argument and a singleton list of the article. It returns null at every point where the chain breaks: no manifest, no set, no article.html file under the set's path, or an IOException while reading. The adapter treats null as "use the old share layout." That keeps every edition without a package working exactly as now. I'd rather fall back quietly, with a warning logged on read failure, than show an empty page.

For caching I'll use HtmlCache, which gains simple get and put by key backed by files in its directory. I create it in onCreate with the "dynamic_article_html" name and initDiskCacheOnCreate set. The key has to separate editions and versions. It is customer, catalog, version and refID from the article's catalog, joined with underscores. There is one subtle case. The page image may not be downloaded yet, and then pageImage is the empty string. If I cached that HTML, the article would keep missing its image after the download finishes. So I only put into the cache when pageImage is non-empty, and I return the uncached HTML otherwise. A cache hit skips reading the template entirely. If a package changes without a version bump, the stale entry would survive. I'll probably accept that, since the version is part of the key.

I also need to check other code. Does getTemplateSet accept a null first argument in the way I'm using it? Are the paths returned by TemplateSet.getPath the unpacked directory? I haven't confirmed either yet. HtmlCache's close behavior says nothing is held open, so no teardown hook is strictly required here.

For tests, the activity test should set up an edition that carries a template package. It should open an article from a kiosk teaser and assert that the WebView content comes from the package's article.html rather than the share template. It also needs a check that an edition without a package still renders the share layout. To make that possible, I'll factor the download and kiosk-start steps into helpers, plus a shared teaser lookup in KioskActivityTest. A temporary folder can hold the package files. A further check could confirm that nothing is cached while the page image is missing.